When a config-begin event is read off the wire, its stream constructor ignores the stream and sets the config type and info to zero. The four config keys are also never filled in. A received event should carry the same values its writeMSG sent, so receivers can act on real configuration data.

Right now the stream constructor of CRACTIConfigBeginEvent calls super(mhdr) and then hard-codes configType and configInfo to 0. It reads nothing from `in`, so every decoded event looks empty. The fix is to read the stream in the order writeMSG writes it. That order is an unsigned short for the type, an unsigned int for the mask, and then optional tagged fields carrying the keys. Tags 177 through 180 map to the service, skill group, agent and device keys.

Because the keys are optional, I loop while `in.available() > 0`, read each MFIELD, and assign by tag instead of assuming a fixed order. Unknown tags are skipped. Each value also has to go into the matching send* field (sendConfigInfo, sendServiceKey and so on), probably so that re-sending the event writes the same content back. I'm casting every field to CRACTILongMessageField before checking its tag, which assumes the writer uses that field type for every field it sends, whatever the tag. That still needs a look.

The sibling config events get the same treatment so all of them decode consistently. A round-trip test should write an event with some keys left out, read it back, and check the type, the mask and exactly the keys that were present.